The nav-host delegate registers with the navigation dispatcher at the wrong times: it unregisters when the fragment resumes, so navigation events never reach a visible fragment's NavHost. The registration should last exactly while the fragment is resumed: registered on resume, unregistered on pause. The router should also be exposed as a plain NavController, so the delegate matches the navigation route interface.

Right now NavHostDelegate registers itself with NavigationDispatcher in onStart and unregisters in onResume, each through a launcher call whose names (ju.d_2.C0, xy.g1_2.a) are unclear. That lifecycle pairing is inverted. The base class forwards only onResume and onPause, so the onStart override probably never runs at all. The onResume override then removes the delegate just as the fragment becomes visible, and no dispatched event ever reaches its NavController. The router's declared type, r7.t_2, is also unclear and doesn't match NavigationRoute, which declares router as NavController.

I'll change router's type to NavController and move the work to onResume and onPause. Each hook launches on GlobalScope and hands this@NavHostDelegate to ObserveNavStateCoroutine and ObserveNavEventCoroutine respectively. I still need to check that those two perform the register and unregister against the dispatcher. Because the launches are independent, a quick pause after resume could let them complete out of order. pendingNavigators is a CopyOnWriteArrayList, which also accepts duplicates. Tests should pin down three things: after resume the delegate is in pendingNavigators and signal has advanced; after pause it is gone; repeated resume and pause cycles leave no duplicate entries.